Many lambdas and callbacks signal "done, no result" by returning `fd.h_2.a`, a field whose name says nothing about what it holds. In the navigation/download listener lambda, that covers the nav-options and pop-up setup, the Boolean forwarders and the pending-link handler; callbacks, coroutines and tests elsewhere do the same. Readers have to look up `fd.h_2` to learn that these return Kotlin's Unit. Every one of these places should return the standard `kotlin.Unit` value directly, so the intent is obvious and the code no longer depends on that holder. Behaviour must not change.

In this listener lambda class, `invoke` switches on a kind number. Many branches end with `return fd.h_2.a`: the navOptions branch that zeroes the enter and exit animations, the popUpTo branch that sets `inclusive`, the branch that sets `singleTop`, the `androidParameters` check, the pending-link branch that may rewrite `UrlList.downloadPath`, and all the branches that call `d(...)` with a Boolean, including `default`. Other branches return real values, such as `c((Destination) obj)` or `executeInsert()`. Those already return something meaningful, so I leave them alone.

What `fd.h_2.a` holds is unclear from the name. `SearchCallback` assigns it to a variable typed `kotlin.Unit`, so it is at least typed as Unit. It is probably just a second reference to `Unit.INSTANCE`. Before I replace it, I need to open `fd.h_2` and confirm that `a` really is `Unit.INSTANCE` and not some other object. Identity matters here. Some callers may compare the result with `==`. The coroutine classes (`VideoScanner`, `DownloadTask`, and the billing coroutines) pass the value into `invokeSuspend` or `i` as the resume value. If the two were different objects, either of those could change behaviour quietly.

I could keep `h_2` and only rename the field, or add a local constant. That would still leave a project-level alias for something the Kotlin standard library already provides. Returning `Unit.INSTANCE` directly is what Kotlin-facing Java code normally does, and it needs only an import of `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. In files that import `fd.h_2` by simple name, that import becomes unused and should go. This file uses the fully qualified form, so it only gains the import.

The same swap has to happen everywhere the field appears, or the cleanup is half done. That includes `AdUtils`, `ControllerCallAction`, `SearchCallback`, `SharingLinkCallback`, `DownloadStarter`, `ProgressUpdater`, the download and scan coroutines, the billing coroutines, and `AdUtilsTest`, where the test lambda also returns the value. I also need to update the comment in `SharingLinkCallback` that says every kind returns `h_2.a`. After that, I should search for any other users of `fd.h_2` before deciding whether the class can be deleted. That is a separate step, not part of this one.

A test should show that the return value is unchanged and the side effects still happen. For this lambda, I want a test that calls the popUpTo kind and checks that `inclusive` becomes true and that the result is the same object as `Unit.INSTANCE`. A second test should do the same for the navOptions kind, checking that `enter` and `exit` are both 0. One Boolean-forwarding kind is also worth covering, with a check that it returns Unit. `AdUtilsTest` should keep passing with its callback returning `Unit.INSTANCE`, and it should still record `[false]` with `isPremium` left false.